Every game-driving test opens by spelling out the same key presses and screen waits to reach the main menu, and several go on to the first track's quick race the same way. Each menu change means editing many files in step. The tests should share one path to these starting points.

Today PauseMenuTest starts the game and presses SELECT through LanguageMenu, SplashScreen, MainMenu, GenderScreen and TrackSelectScreen, then waits for GameScreen2 with waitForRace. RiderTest has the identical sequence. TrackTest, FixedPointTest, HotSeatTest, NameEntryTest, QuickRaceTest and ChampionshipTest repeat its first half up to MainMenu. I'll put two static helpers in the Game test utility: toMainMenu, which starts the game and waits for MainMenu, and toQuickRace, which calls toMainMenu and then continues to GameScreen2. Layering them this way gives one copy of the shared prefix. A single helper with parameters would be overkill, because every caller takes the defaults: the first language, the first gender and the first track.

QuickRaceTest only switches to toMainMenu. Its race path goes further, into a locked track, so it keeps its own presses after the main menu. The helpers must keep the same press-then-wait pairs so timing is unchanged. Press already advances two frames. The existing tests themselves cover the change: if they still reach the same screens, it holds. Imports of screen classes in the test files probably become unused and should get a look.